In the calendar grid, a cell that was once bound as a blank (a padding cell before day 1) stays blank when the recycler reuses it for a real date. Its day number, temperatures and weather icon never show again. That leaves gaps in the month view. A reused cell should always show its date's contents.

The RiLiChildFragment adapter hides tvDay, tvWenDuMax, tvWenDuMin and ivTianQi when it binds a blank leading cell. The branch for a real date sets their text and image and makes llAll visible, but it never sets those four views back to visible. A recycled holder therefore keeps the hidden state from its earlier blank binding. The simplest fix is to mark all four visible in the real-date branch, next to where their content is set. That way every binding fully defines the cell's state, and I don't have to rely on how the recycler happens to reuse holders.

For the test in RiLiFragmentTest, I pick the first month of the current year that does not start on a Sunday (dayOfWeek value 7), because that month is sure to have a blank at position 0. I take that month's grid from the TabViewPagerAdapter and rebind the position-0 holder to the position given by day 1's dayOfWeek value, which is probably where day 1 sits. Then I assert that tvDay is VISIBLE.